The Res accessors for all drawable, string, string-array, plural-string and font resources are declared as `actual` platform implementations. The resources are no longer meant to be split into an expect/actual pair, so these `actual` modifiers have nothing to match. That probably breaks or warns during compilation. The maps should be ordinary public extension properties with the same names, types and experimental opt-in.

Today the file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val` extension properties. Each one delegates to its own lazily created `LinkedHashMap`, keyed by String, and each is marked `@ExperimentalResourceApi`. The `actual` keyword only makes sense if a common `expect` declaration exists. Since the expect/actual split is going away, the modifier has to go too. I drop `actual` and keep everything else as it is: the visibility, the types, the annotation, and the `by ...Delegate` backing, including the plural one that wraps onto a second line.

Other places still need a look. The matching `expect` declarations in common code, probably generated, have to be removed, and any generator template that emits `actual` for these properties has to be updated. Otherwise the two sides will disagree. A test should check that the generated accessors compile in a single source set without expect/actual. It should also check that each map still returns the registered resources by name.